DefaultSafetyCenterTracker_Factory is typed against an unclear provider interface, vd4, while the other tracker factories use a mix of other unclear provider types. The factories should all use the standard injection provider type so they are consistent and interoperate with the rest of the graph.

DefaultSafetyCenterTracker_Factory implements vd4 and holds a vd4 for the tracking backend. Its constructor and the static create method both take a vd4. Per its doc comment, each get() pulls a backend from that provider and wraps it in a new DefaultSafetyCenterTracker. vd4 is an unclear type. The sibling factories use three other names for the same role, so there is no single provider contract. I am switching this factory to javax.inject.Provider for the implemented interface, the field and the create parameter, to match the others that are moving the same way. I considered keeping vd4 and only aliasing it, but that leaves the inconsistency in place.

The get() body should still compile as long as it only calls get() on the field. I still need to check that. I also need to check every caller of create, since each one must now pass a javax.inject.Provider. A test should confirm that create accepts a Provider and that successive get() calls return distinct trackers.